In the folder-observer background task, the loop over cached folders uses a single-letter iterator variable, `i`, which hides what it walks over and reads like an index counter. Give it a descriptive name so the loop is easier to follow. Behaviour must not change.

The task's background method builds a HashMap of observers. It takes the entry set of `CacheDatabaseHelper.getFolders(db)` and steps through it with an Iterator named `i`. The loop stops when there are no more entries or the task is cancelled. Each entry is cast to Map.Entry, its key becomes a File path, and its value decides the MediaType. The name `i` suggests an integer index, but it is a raw Iterator over map entries. I'm renaming it to `iterator` to state what it is.

I'm not switching to an enhanced for loop, even though that would be tidier. The loop condition also checks `isCancelled()`, so a for-each would need an extra break and would change the loop's form, which is more than a rename. The hasNext, isCancelled and next calls stay exactly as they are, so behaviour is the same. The variable is local to this method, so nothing else needs updating. No new test is needed, though existing observer setup should still pass.